On the 新房 tab of the sales data statistics screen, deals closed by another company in the group need checking. If a second company (东海置业) also closes a deal on 江景一号, that deal should appear as its own row labelled with the company. It should count toward 成交套数 and 成交面积. 成交项目 should still count 江景一号 only once. Without this, group-wide figures are easily merged or dropped by mistake.

Today the 新房 test reports one deal each on 江景一号 and 云顶一号, both from the user's own company. It expects 成交项目 2, 成交套数 2 and 成交面积 200. That does not show what happens when another company in the back office closes a deal on a project we already count. Such a deal could wrongly add a third project. It could also be folded into our 江景一号 row, or left out of the totals. I want the test to fix the intended behaviour: the project total stays at 2, units and area rise to 3 and 300, and the list shows 江景一号 twice, with one row naming 东海置业.

To set this up I'll add the second company with AppStart.secondCompany(server), which returns a person record of that company. Then I'll seed an oa/saleDealReport straight into the store instead of going through reportDeal, because reportDeal acts as the logged-in user. The seeded record needs today's dealDate, so it falls inside the default period; I'll build it with DateUtil.convertDate. It also needs createById and companyId taken from the east record through RecordStore.str. I'll use area 100, matching the other deals, so the 300 total is easy to check. Because the seeding happens before openSales, the first load already includes it. After scrollLists I'll count 江景一号 with Collections.frequency over the decor view's texts, and then check that 东海置业 appears.